In ViolationListFragment's load-state handling, the local flag that hides the list and empty view and shows the progress bar is named as if it tracks an append load. It actually checks the source refresh state. The misleading name invites wrong edits later, so it should be renamed to say what it checks, with behavior unchanged.

In the load-state observer, the fragment sets a boolean from whether loadStates.source.refresh is LoadState.Loading. While it is true, it hides recyclerView and emptyLayout and shows progressBar. The comment above the progress bar line already says it is shown only while the refresh state is Loading. The variable, though, is called isAppend. That suggests the append state, which it never reads. Someone reading it could wrongly "fix" the condition to check append, or think the spinner covers pagination.

The safer fix is to rename the variable to isRefreshing so the name matches the condition and the comment. Changing the condition to match the name would alter when the list is hidden, and nothing asks for that. All three uses sit in this block and the name is local, so nothing else has to change. Behavior stays the same, so no new test is needed. Any existing test of the spinner during refresh should still pass.